The download SDK's exception type has been renamed from DownloadException to PolyvDownloadException in the com.easefun.polyvsdk package. The listener interfaces, including PptZipListener, now expose the new name. The PPT zip callback still imports and handles the old type, so it no longer matches the interface it implements and no longer compiles. Its error handling has to work with the renamed exception and keep mapping error types to the same download error codes.

PptZipCallback implements PptZipListener. Its onError takes a url, a DownloadException, and two nullable lists of exceptions and logs. It reads error.getType() and maps the type to one of our codes. ZIP_DOWNLOAD_ERROR becomes ERROR_ZIP_DOWNLOAD. UNZIP_FILE_ERROR and CREATE_UNZIP_DIR_ERROR become ERROR_FILE_SYSTEM. Any other type becomes ERROR_UNKNOWN. PptZipListener.onError now declares PolyvDownloadException, and so do DownloadListener and LegacyDownloadCallback. With @Override on our method, the signatures no longer match. The real need is to follow the rename, not to change any behaviour.

The fix is a straight rename: the import, the onError parameter type, and the three ErrorType constant references, which now come from PolyvDownloadException.ErrorType. I don't want an adapter or a wrapper that converts between the two types, because the old class is probably gone and the interface dictates the type. The if/else mapping and the ERROR_UNKNOWN default stay as they are. The comment above the mapping still describes them correctly. Other implementers of DownloadListener and LegacyDownloadCallback in the project probably need the same change and still need a look. A test should feed each ErrorType through onError and check the resulting error code, including one type outside the three listed, which should give ERROR_UNKNOWN.